The screen constants on GameScreen have names that don't match what the screens do. The one shown during actual play is called resultScreen. The list that opens when you pick "Start game" is called optionsScreen. The in-play menu is called levelSelectScreen, and the tip or confirmation popup is called gameOverScreen. Tests and game code that read these names are misleading, which makes flows like "start game, load level 1, walk, solve the lock" hard to follow. Rename them to match what each screen does, keep the behaviour exactly as it is, and update every test that refers to them.

The GameScreen instances are told apart by their numeric kind. Kind 5 is the screen that is current while the player walks around. Kind 10 holds the CycleList of levels that "Start game" opens. Kind 8 is the menu reached with the right soft key during play. Kind 11 shows text lines with soft-key labels, such as the run mode tip. Their field names suggest other roles entirely. In Level1Test, walkTo loops while GameScreen.current equals resultScreen, and the level list is read through optionsScreen.menu. That reads as if play happened on a results page and levels were picked in options.

I'm renaming the constants rather than adding aliases, so there's one name per screen. Kind 5 becomes playScreen, 10 becomes levelListScreen, 8 becomes gameMenuScreen, 9 becomes endScreen and 11 becomes dialogScreen. The constructor arguments stay the same, so dispatch on kind is untouched and behaviour can't shift. I'm tidying related names at the same time: setLevel becomes showIntro in the levelData comment, generateLevel becomes generatePuzzle, and drawLevelList becomes drawGameMenu. I'm also dropping a redundant (Object) cast and a "0 +" in the intro blit. Every reference in the game code and in the other callers still needs a pass once the fields are renamed, since a stale name just won't compile.

In Level1Test the work is mechanical. The walk loop and the "level 1" wait condition use playScreen. The check after the lock puzzle's left soft key expects playScreen. The three assertions on the level list, the item text at index 1 on both visits and the cursor at 1 after returning to the main menu, go through levelListScreen. DialogTest, GameMenuTest and PlayTest get the same treatment. The tests should keep passing with identical assertions apart from the names, which is the proof that nothing behavioural moved.